Three actions in the desktop client crash when used, because the controller throws UnsupportedOperationException for them. The actions are showing the monthly inventory report, printing the recall list, and printing the letters of several automated marketing campaigns together from their print panel. Printing the campaigns together should produce the merged letters in one document, which the user can view and print. For the two reports, the clinic has no report file, so the user should get the usual notice that the report is unavailable instead of an error. Campaigns without a print template get no letter.

Right now showMonthlyInventoryReport, printRecalls and printCampaignMergeDocuments all throw UnsupportedOperationException. For the two reports there is nothing to build, because none of the clinic's reports provides a file for the monthly inventory or the recall list. The right response is the one the controller already gives when a report cannot be reached: pass a new ReportAccessException to handleReportAccessException. That way the user sees the same message as for any other report that is unavailable. I don't try to add a report definition here.

The campaign print is the real work. The list arrives untyped, but its entries are probably Pair<Long, MergeTemplate>, pairing a campaign id with its print template. I want a single MailMergeRequest rather than one merge per campaign, so the user gets one document back. The plan is to group campaign ids by template repository ID in a LinkedHashMap so the order is stable. Each distinct template is generated only once, through generateMergeTemplate(template, true). A null template means that campaign has no letter and is skipped. If no campaign has a template, the task returns null and the callback does nothing. The title defaults to the MAIL_MERGE_TAB_TITLE label, and it becomes the template's own title only when allCampaignTemplateIdsMatch is set. The request uses the "targetedClients" merge type, and stringValue goes in as the last argument. The building runs inside a ServiceCallTask under the correspondence status message so the UI stays responsive. On success the request is handed to submitMailMerge. The error callback stays empty, on the assumption that ServiceCallTask reports failures itself, which I should check.

For tests, the campaign mailing test should extract its letter-template setup into a reusable helper. It should then print two automated campaigns that share a template and check that one merge comes back, opens as a PDF, and contains the merged text for the members. A further case is worth pinning: every campaign lacking a template, where nothing should be submitted.